The Robolectric test classes each carry their own private copies of the same small helpers. LiveVideoTest, TripsTest and HistoryTest each have a main-looper idling helper, and TripsTest and HistoryTest also copy the trip route points, the position assertions and the text lookup. The copies have started to drift apart. LiveVideoTest's idle takes seconds while the others take milliseconds, so a call like idle(2) means different things depending on the file. I want one shared set of these helpers, with a single time unit, that every test class uses. The tests should keep checking the same behaviour.

Right now LiveVideoTest defines a private idle(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The recording tests call it as idle(2), idle(92) and idle(91) to move the record countdown forward. TripsTest and HistoryTest each define idle(millis) with Duration.ofMillis. They also each keep an identical route list of six LatLng points plus assertAt and assertOnFirstSegment, and TripsTest has a View.text extension as well.

The base class AppTest already holds shared plumbing such as launch, toast and signIn, so that is where these helpers belong. I'll add idle(millis), route, assertAt, assertOnFirstSegment and View.text to AppTest as non-private members. I'll also add a rows(activity, id) helper that measures and lays out a RecyclerView tall enough to bind every row, plus a prefs accessor for AppUtils. Moving them up is better than picking one test file's copy and importing it from the others, because every test already extends AppTest. I'm choosing milliseconds as the one unit because two of the three files already use it, and fine-grained stepping matters for the route animation checks.

Because the unit is changing, LiveVideoTest's call sites have to be converted exactly: 2 becomes 2_000, 92 becomes 92_000 and 91 becomes 91_000. If any of these is missed, the test would advance only a few milliseconds and the timer assertions would fail. LiveVideoTest keeps its own private rows(list: LiveVideoList) for now. Its signature differs from the base rows(activity, id), so the two overload rather than clash. Any member a subclass still declares with the same signature as a new base member would need removing. The now-unused imports go too: Looper, shadowOf and Duration in LiveVideoTest, and the LatLng, TextView and Looper-related imports in TripsTest and HistoryTest. HistoryTest still uses shadowOf elsewhere, so that import probably stays there.

No new test is needed. The existing assertions should pass unchanged, and that is the check. In particular, after 2 seconds the countdown text should read between 85 and 89. After 92 or 91 seconds recording should have stopped and the timer should be GONE.